The heatmap overlay does not show the data points where they belong. Whether a point is treated as valid depends on the drawer's own marker position, not on the point itself. A point with NaN or infinite coordinates gets filled with values taken from the wrong slots, which mixes an x from one point with a y from another. The heatmap should reflect every valid point at its own coordinates. An invalid point should not make up a position out of its neighbours. The marker draw should keep working with the offset helper from its current location.

In the loop that fills pointsArr for the "uPoints" uniform, the finiteness check reads `this.position`, the drawer's marker position, on every pass. The point `limited.get(i)` is never checked. If the marker is valid, every point is copied, even a point that is NaN or infinite. If the marker is invalid, no point is copied. The else branch makes this worse. It writes `pointsArr[i]` and `pointsArr[i + 1]` into slots `i * 2` and `i * 2 + 1`. Those indices are point indices, not pair offsets, so for odd i they read half of one pair and half of the next, or slots not yet filled.

The fix is to take `position` from `((q0.b_2) limited.get(i)).a`, so each point is checked on its own coordinates. I could repair the fallback to copy the previous pair, but that would still place a fake point on top of a real one and give that spot extra weight. It would also do nothing useful for index 0. So I drop the else branch entirely, and an invalid point's slots keep the array's default zero. That may still count as a point at the origin, so I should probably check how the shader treats zeroed entries and whether it receives an explicit count. The offset helper used for the marker draw now lives in `a.OffsetKt` as `pointOffset`, not `app.util.OffsetKt.toCanvasOffset`. I need to update the import and the call, and check that its arguments stay the same.

A test should feed a list mixing valid points with one NaN and one infinite point, with the marker position set both to a valid value and to NaN. It should assert that each valid point's x and y land at `i * 2` and `i * 2 + 1` unchanged, that the invalid slots are not filled from neighbouring values, and that the outcome does not depend on the marker position.